The Robolectric job tests each carry their own private copies of the same small helpers. There are helpers for tapping a view by id and letting the main looper run, typing into a field, reading a view's text, searching a view tree for a label, and building the next started screen. The copies have already drifted apart: one tap helper asserts the view exists and another does not. A fix made in one test class does not reach the others. I want every job test to use one shared set of these helpers. The tests' behaviour should stay as it is, but with a single place to fix things.

VerifyAmbassadorJobsTest has private static helpers `click`, `type`, `text` and `withText`, and its `next` builds the started activity itself. `click` looks up the view, asserts it is not null, performs the click and idles the main looper. It idles because ButterKnife drops a second tap until a frame has passed. `type` sets an EditText's text and `text` reads a TextView's text. `withText` walks a view tree and returns the first TextView showing exactly the given string, or null. `next` takes the next started intent, asserts one exists and names the expected class, builds the activity with Robolectric, and then calls `TestApp.settle()`. AccountJobsTest and AccountSafetyJobsTest carry near-identical copies. The AccountJobsTest `click` lacks the null check.

The cause is copy-paste between test classes, with no shared home for these helpers. TestApp already holds shared test plumbing such as `settle`, `waitFor` and `texts`. It is the natural place for them, so I am moving them there as public statics. This file then static-imports `click`, `find`, `text` and `type`. AccountJobsTest additionally takes `clickText`, `next` and `smsCode`. I am folding `withText` into TestApp as an overload `find(View, String)`, next to the class-based `find(View, Class)` that AccountJobsTest already has. The text search and the class search now share one name. Their behaviour is unchanged, since the string overload still returns the first exact-match TextView or null.

I am not turning `next` here into a plain static import. This file's version also settles the app after setup, and other tests here rely on that. So it keeps a thin private wrapper that calls `TestApp.next(from, cls)` and then `TestApp.settle()`. The shared `next` behaves slightly differently from the copy it replaces. It skips any started intent whose action is the runtime permission request before asserting, so a permission prompt fired by a screen no longer breaks the class check. That is a small widening rather than a pure move. I need to check that no test here expects the permission intent to be the next one. I am keeping `clipboard`, `confirmPicker`, `positive` and `keypad` private because they are specific to this file. They now call `find` where they called `withText`.

There are edge cases in the shared `click`. It asserts non-null for every caller, so AccountJobsTest now fails loudly on a missing id instead of throwing a NullPointerException. That only improves the error message. A `click(Activity, int)` overload exists as well, so AccountSafetyJobsTest can drop its own `tap` in favour of `TestApp.click`. Removing the local helpers leaves the `EditText` and `TextView` imports unused here. The other test classes lose their `Field`, `ViewGroup` and `assertNotNull` imports the same way. TestApp gains the imports it now needs.

Other changes go with this. AccountJobsTest and AccountSafetyJobsTest drop their copies and import from TestApp. I should also look through the remaining job tests for any further private copies, and for static imports that now clash with a local method of the same name. Such a clash would not be a compile error at the declaration, even if the signatures collide. The local method would silently shadow the import.

There is no production code change, so the existing job tests are the test. They should all pass unchanged after the move. In particular, the picker confirm, the alert positive button and the keypad entry here must still find their labels through `find`. The ambassador flow must still reach each next screen via `next`.